On tablets, the help screen hijacks two links: howto.html starts account deletion and option.html starts backup deletion. The ranking-delete request and the cloud backup delete also report their results. Today all of this is wired to handlers with unclear names like HelpActivity$2 through HelpActivity$6. These are not readable, editable classes in the source, so the flows cannot be read, maintained or reliably built.

Please give each of these flows a real, named implementation inside the activity, with the same user-visible behaviour:
- both confirmation dialogs
- Google sign-in
- the success and failure alerts
- clearing the stored ranking account
- sign-out afterwards

Right now, on tablets, a click on a link ending in "/howto.html" shows "アカウントを削除しますか？" and passes `new HelpActivity$2(this, view)` as the confirm action. A link ending in "/option.html" passes `new HelpActivity$4(this, view)`. The storage delete of `getBackupPath()` attaches `HelpActivity$6` as its success listener and `HelpActivity$5` as its failure listener. The ranking delete request hands `HelpActivity$3(this, progress, userInitiated)` to `requestMap`. Even the comments point readers at these dollar-numbered names.

Those names are unclear, and this file probably declares no classes by them. So the actual behaviour of each step sits nowhere I can read or change, and the code is unlikely to compile as it stands. The need is to give each step a proper named class, with constructors matching the arguments the call sites already pass.

I'll make them static nested classes that hold the activity and any other arguments as explicit fields. I could write anonymous classes inline at each call site instead, but that would bury a lot of logic inside the URL-handling method and the backup delete method. The call sites already pass the activity explicitly, so named nested classes keep those sites almost unchanged, and the comments can name them directly.

For account deletion, the confirm runnable shows a second dialog, "本当にアカウントを削除しますか？". Only when that is accepted does it call `deleteRankingAccount(activity, view)`.

The ranking result listener posts its work to `MyHelpers.handler` and hides the progress view in every outcome:
- A network error or a missing or nonzero "ret" goes to a shared error path. That path shows "エラーが発生しました。" plus the reason only when the request was user-initiated.
- Success needs a non-empty "requestNo" and the user-initiated flag. In that case it removes "rankingUserId" and "rankingAgreement" from the prefs, commits, and shows the receipt number.
- Every other case goes through the error path. So a background call never touches the prefs and never shows an alert.

For backup deletion, the runnable first calls `startSignIn`. If the reply's arg1 is not 1, it shows "バックアップを削除できませんでした。" and stops. Otherwise it calls `restoreFromGoogle`, which is probably the method that ends in the storage delete above; I should confirm that. It then reports success or failure. After either result it still requests the ranking delete with "0" and the current Firebase user id, then signs out.

The id is read through `FirebaseAuth.getInstance().f().l0()`. Those method names are unclear, so I need to check that they resolve against the Firebase SDK version the project builds with. The storage success and failure listeners simply call the callback with true or false and a null map; the exception is not passed on.

Supporting changes are imports for NonNull, OnSuccessListener, OnFailureListener, FirebaseAuth, Locale and AWapiOnRequestResultListener, plus updating the comments that cite the old names. A test should pin down the following:
- the progress view is hidden on network error, server error and success;
- prefs are cleared and the receipt alert shown only when "ret" is 0, "requestNo" is non-empty and the flag is true;
- no alert appears when the flag is false;
- a failed sign-in deletes nothing;
- both storage outcomes still lead to the ranking delete request and sign-out.